The order bean that carries an order being built has nowhere to keep its attached take-profit and stop-loss settings. It also lacks the order-book level a limit price follows and the side the order acts on. So the condition and session views cannot read or write these, and modified or restored orders lose them.

Right now DealInfoBean holds dealType, additionType, triggerPrice, the trailing and limit-offset strings, and force_only_rth, but nothing for attached orders. The addition views already read and write dealInfo's activate_order_type, profit_taker_submit_price and stop_loss_submit_price, and they restore activate_order_type in modify and restore modes. They need those fields to exist on the bean. I am adding plain public String fields for the profit and loss trigger prices, the activate order type, the two submit prices, activate_rth and orderOperateDirection. They stay strings to match the existing price fields. I am also adding an int limit_depth_level that uses the GridDealInfoBean SELL_1/BUY_1 constants, where 0 means the typed offset.

The bean is Parcelable and Cloneable, so writeToParcel, the Parcel constructor and any clone logic probably need the new fields in matching order. I still need to check that. A test should parcel and unparcel a bean with every new field set and confirm the values come back intact, including limit_depth_level defaulting to 0.